The title-screen code is hard to follow because of its names. The class called TitleScreen is really only the opening curtain, with a flag called `active2`. The real title menu is called TitleScreen2. The scene stores its children in fields with vague names like `background`, `dialogs` and `menu`. Each piece should have a name that says what it is, so that readers, and tests that inspect these pieces, can find them without guessing. Behaviour must not change.

The current TitleScreen is a Container built from a banner and a top bar. It plays the start sound, starts disabled, and exposes a public static `active2` that stays false until it is enabled. That is the curtain. The menu with `selectedMainIndex`, `exitDialog` and the main buttons lives in TitleScreen2. The scene keeps it in a field named `background`, keeps the scroll list in `dialogs` and keeps the level select in `menu`. I will rename these: the curtain becomes TitleCurtain with `curtainShown`, the menu class takes the name TitleScreen, and the scene fields become `titleMenu`, `scrollMenu` and `levelSelect`. Renaming is better than leaving the names alone and adding comments, because the tests reach these fields by string through ReflectionHelpers. A wrong name only fails when the test runs, so the code names and test names have to move together.

The tests change in step. This test waits up to 400 frames for `TitleCurtain.curtainShown`. Keys pressed during that time must not change anything. It then reads `selectedMainIndex` through `titleMenu`. The describe checks change from "GameScreen [TitleScreen2" to "GameScreen [TitleScreen". The shorter prefix would also have matched the old name, so these checks only mean something once no class named TitleScreen2 is left. I should search the tests and the scene code for any other `background` or `active2` uses that still need renaming.